When the bracelet's link drops and Home is closed in the background, the bound bracelet is not reconnected when the user signs in and opens Home again. It should be: a later start of BLE should behave like a first one and connect again. Also, only this app should be able to send or receive the BLE status and command broadcasts, on both old and new Android versions.

Today `stop()` in BleManager stops the service and clears `devices` and `rssiMap`, but it stops short of a real teardown. `serviceIntent` stays set, the receiver stays registered and `initialized` stays true. A later `init` therefore skips registration and start-up. `connectedDevice` and `addresses` also survive, so the manager probably still believes it holds the old device and ignores the bracelet when it advertises again. I want `stop()` to be the full reverse of `init`: null `serviceIntent`, unregister the receiver, reset `initialized`, and clear `connectedDevice` and `addresses` as well. Then the next `init` starts the service and scans afresh. The `serviceIntent != null` guard also keeps a second `stop()` from unregistering the receiver twice. In the connect path that reuses found devices, I reset `connectedDevice` before `connectFirstDevice()`. That way a device from an earlier, now dropped connection is connected again and not skipped.

While I'm touching registration, both dynamic receivers should accept broadcasts only from this app. That covers this one and BluetoothService's command receiver. From API 33 I use `RECEIVER_NOT_EXPORTED`. Below 33 I require the permission "th.landenia.permission.BLE", which still needs a look to confirm it is declared with signature protection in the manifest. The test should bind a bracelet, add a neighbour's at the same strength, connect, then drop the link. It then destroys Home, signs in again, and asserts after a short idle that the bound bracelet is connected.